Several controller handlers in the teacher score-entry code have misspelled parameter names: the Spring `Model` argument is called `mdeol` and the `RedirectAttributes` argument is called `rediectAttributes` in the `updatePoint`, `updateBqPoint` and `updateSqPoint` handlers. The same kind of typo appears in a few sibling classes. These names make the code harder to read and search, and they invite copy-paste spread. They should be spelled correctly. Behaviour must stay exactly the same: the same request mappings, the same model attributes (`reasons`, `subjectId`, `inputType`), and the same returned view names.

In this controller, three handlers follow the same pattern: `updatePoint`, `updateBqPoint` and `updateSqPoint`. Each takes `Model mdeol`, `HttpServletRequest`, `HttpServletResponse` and `RedirectAttributes rediectAttributes`. Each reads `array` and `examSubjectId` from the request, looks up the `ScExamSubject`, and builds a list of reason VOs. It then puts `reasons`, `subjectId` and `inputType` on the model. The views returned are "reason" for the first handler and "Qreason" for the other two. The misspelled `mdeol` is used at every `addAttribute` call. `rediectAttributes` is declared but never referenced in the handler bodies shown here.

There is no functional bug here. The need is readability and consistency. `mdeol` looks like a typo anyone will trip over when grepping for `model`, and `rediectAttributes` is misspelled in the same way. Spring resolves these arguments by type, not by name, so renaming them is purely local. It does not affect request binding, because neither parameter carries a `@RequestParam` or anything else that depends on its name. No annotation on these parameters would need updating.

I'll do a straight rename: `mdeol` becomes `model` and `rediectAttributes` becomes `redirectAttributes`, in all three signatures and at every use site in the bodies. I considered dropping the unused `RedirectAttributes` and `HttpServletResponse` parameters, since the shown bodies don't use them. That would change the method signatures, though, and isn't what's being asked. Keeping the parameter list identical keeps the change a pure rename. I'm also not touching the duplicated body logic across the three handlers, even though it suggests extracting a helper. Restructuring would mix a behaviour-sensitive refactor into what should be a trivially reviewable cleanup.

The main edge case is missing an occurrence. In `updateBqPoint` and `updateSqPoint`, the model is written both inside the try block that fetches the subject and again after the loop that builds the reasons. If I rename the parameter but miss a use, the compiler will flag it, so that class of mistake can't slip through silently. I also need to keep the attribute keys exactly as they are, because the JSPs probably depend on those strings. The same goes for the early `return null` when `array` is empty, and for the exception handling that only prints the stack trace.

The same cleanup applies elsewhere. `CenterController.exam` takes `Model mdeol`. `ImportUploadUtil` has a `resluts` list of students, which would read better as `students`. `ManagerController` uses `cExamSubject` where the rest of the code uses `scExamSubject`. `ScExamServiceImpl.teacherEnterList` has `eaxm` instead of `exam`. All of these are local-variable or parameter renames, with no effect on public APIs. I should still grep for any other `mdeol` or `rediect` occurrences in this project to make sure the sweep is complete.

Testing should pin down that behaviour is unchanged. For each of the three handlers, a controller test should post `array` and `examSubjectId` and assert the returned view name ("reason" or "Qreason"). It should also assert that the model contains `reasons`, `subjectId` and `inputType`, and that an empty `array` still yields a null view. Compilation itself is the strongest check here, since any missed reference to the old name fails the build.